The test helper that plays the Dart side of the platform channels only offers a blocking call: it sends a message and runs the main looper until the host replies. Some host handlers reply only after the test does something else first, such as driving an activity that the handler has just started, for example a web captcha page. Those flows cannot be tested today. Tests need a way to send a message, do other work, and collect the reply afterwards. Existing blocking calls must keep working as they do now.

Right now `DartSide.call` does everything in one step. It splits the channel string at '#' into a name and an optional method, and throws if no handler is registered for that name. It encodes the arguments either as a plain message or as a method call, then dispatches through `executor.dispatchMessageFromDart`. The decoded reply goes into an `AtomicReference` holding a one-element array, so a null reply can be told apart from no reply at all. Finally it runs the main looper until the holder is filled, or throws "no reply on … within … ms". A handler that waits on a second activity, like the web captcha flow in the security tests, would keep that wait going until it times out, because the test never gets control back to solve the page.

I will move everything up to the dispatch into a new `send` that returns the holder straight away. `call` then becomes `send` followed by the same looper wait and the same exception, so current callers behave exactly as before. I prefer this to adding a callback parameter or a no-wait flag to `call`. Returning the holder keeps the one-element-array convention, and the caller can wait on it with `runMainLooperUntil` once it has done its other work. The unknown-channel check still throws at send time. I will also replace the fully qualified `AtomicReference` with an import.

A test should show that the existing blocking calls still return the same values. The web captcha path will probably use `send`: the test sends the captcha request, solves the started page, then waits on the holder and checks the ticket.